The J3 access test for agreeing on the access page (agreeingOnTheAccessPageEndsAtTheNoAccessDialog) gets there by launching MainActivity. It then has to feed a consent result back and wait for the next activity to start. This ties a test about the access page's dialog flow to the main screen's startup and consent hand-off. The test should open the access page directly, with network consent already granted, and check only the access page's own dialogs.

Right now the test builds MainActivity and takes its nextStartedActivityForResult. It answers that request with result -1 through receiveResult, then polls the application's nextStartedActivity until an intent appears. Only then does it build AiAccessActivity from that intent. All the test really needs is that network consent is in place before the access page opens. The MainActivity detour means the test breaks, or hangs in await, whenever the main screen's launch or consent flow changes, even if the access page is fine. Main-screen behaviour probably belongs in its own test, perhaps the cross-cutting one. I need to confirm that separately.

I'll set the precondition directly with AiPhotoPreferences.CTA.setCanConnectNetwork(true). Then I'll call the existing openAccessPage() helper, which builds AiAccessActivity with no intent. I'm assuming a plain launch matches what MainActivity used to forward; that needs a quick check. After this, the Intent and MainActivity imports are unused and should go. The assertions stay as they are: the privacy message formatted with "1" and "2" appears first, and after tapping the positive button the test waits for ai_no_access_message.